Editing a property file misbehaves in several ways. A failed save followed by a retry sends duplicated fields and adds the archive offset to the deal type a second time. Changing the property type drops the agent and private flag. Stepper values are stored under the wrong key. The price does not update when floor space or area changes. Some stored dates fail to parse. The form can flicker or crash while sub-type forms reload. The location prompt asks for the wrong permission, and the speech recognizer is never released. Saving and editing should work reliably, including retries.

The edit flow in `editFile` appends "disc", "date_persian", "agent_id", "isPrivate", "map_x" and "map_y" to `formValues` and adds 8 to `dealType` for archived files before calling the API. `onFail` does nothing, so a second tap on save adds a second copy of each pair and a second +8. I will remove those keys from `formValues` before re-adding them, using `PairItem.remove`, and I will undo the +8 in `onFail` when the file is an archive. Removing keys fits better than clearing the list, because `formValues` probably holds other values that the user entered. Guarding with a flag would be more fragile. The success path probably ends the screen, so only the failure path needs to roll back. `addNewFile` still needs a look for the same retry problem.

`addNewFile`, which runs when the property type changes, sends the description, date and coordinates but not the agent or the private flag. The edit path sends both, so I will add "agent_id" from `agentId` and add "isPrivate" only when `isPrivateCheckBox` is checked. This keeps the two paths consistent, and I will update the doc comment to list the new fields.

`loadSubTypeForms` clears and fills `formItems` on a background thread while the adapter may still be reading that list on the UI thread. That can cause inconsistency exceptions or a half-drawn form. The thread also iterates `hashtags` directly, which the UI can change at the same time. I will copy `hashtags` before starting the thread and build a local list of new items off the main thread. I will then call `clearFormItems(2)` and `addAll` inside the existing `runOnUiThread` block, immediately before `setFormVisible(true)`. The database reads stay in the background, and only the swap touches shared state.

Stepper handling is inconsistent. It looks up `selectedItems` by `item.getStepperId()` but inserts under `item.getId()`, so the lookup never matches and duplicates pile up under a key the server probably does not expect. I will resolve the `FormField` for the stepper id and use its `getKey()` for both the lookup and the insert. If `findById` can return null for a bad stepper id this would throw, but categories with a stepper should reference a real field, so I need to check that assumption. Price recalculation fires only for "home" and "price_meter". Floor space and area also feed the total, so I will add "floorspace" and "area" to that condition.

There are smaller fixes too. The day token taken from the stored date is cut to at most two characters, and for input like "5 ..." that keeps a trailing space, so `parseInt` throws. Trimming fixes it, but a leading space would still leave only a single digit, which I probably should check against real data. In the location branch, the nested request asks for ACCESS_FINE_LOCATION with code 1003. The surrounding check probably concerns coarse location, so I will request ACCESS_COARSE_LOCATION there. The outer request with 1002 stays fine-grained. The `onRequestPermissionsResult` handling of 1003 also needs a look. Finally, `speechRecognizer` is never destroyed, so I will add `onDestroy` to release it before `super.onDestroy()`. If it can be null on some devices, that call needs a guard.

Tests should cover several cases. A failed edit followed by a retry should send each key once and should not add 8 to `dealType` twice. `addNewFile` should include the agent and include the private flag only when it is checked. Changing a stepper value twice should leave one entry keyed by the field key. Editing area or floor space should change the price. A day token with a trailing space should parse. Reloading sub-type forms should never leave the adapter with a list that changed off the UI thread.